The headers reader is written against types whose names say nothing, such as f_2, s_2 and k_2, and whose methods are single letters like o, b and d. That makes it hard to read, check or maintain. It should read a header block with the real okio and okhttp types and the real Kotlin helpers, and behave exactly as it does now.

HeadersReader takes a source typed f_2 and checks it for null through k_2.e. It builds headers through s_2.a_2, adding lines with b and finishing with d. readLine calls o(headerLimit) on the source, then subtracts each line's length from a budget that every line shares. From the parameter check, the strict line read and the builder calls, these are almost certainly BufferedSource, Intrinsics.checkNotNullParameter, readUtf8LineStrict, Headers.Builder and Headers. The Companion's marker parameter matches DefaultConstructorMarker. Nearby classes are getting the same treatment: a class extends PlatformImplementations, and AnimationCache now uses EffectiveAnimationComposition. So I switch the imports and calls to the real names and leave the logic alone. The empty line still ends the block, and the shared limit is still deducted per line.

One choice is how to add a raw header line. Headers.Builder has an add(String) overload, but it validates the line. The lenient path, Internal.addHeaderLenient, matches how this reader tolerates server lines, so I use that. I widen the throws clauses from EOFException to IOException, because readUtf8LineStrict declares IOException. Callers that catch EOFException probably still compile, but that needs a look. A test should feed a buffer of several header lines and a blank line, then check that the Headers come back with the right values. It should also check that going over the shared limit fails, and that a source cut off before the blank line throws.